The background picker adapter still refers to several helper types with short, unclear names: its click-listener field and constructors take one, its blank-string check uses another, and its equality checks use a third. That makes the selection logic hard to read and makes it harder for callers to hand in an ordinary one-argument Kotlin lambda. The adapter should speak in the standard Kotlin runtime types, like the room grid and seat-invite adapters, with exactly the same selection and click behaviour as today.

Today `BackgroundAdapter` stores its `itemClickListener` as a `gv.b_2`. Two of its constructors take that type, and the synthetic default-argument constructor takes an `hv.f_2` marker. In `onBindViewHolder` the selected state is worked out in two near-identical branches. When a non-null `str` is not blank according to `cy.b0_2.D`, the row counts as selected if `hv.m.b` finds that `str` equals either `background.getValue()` or `background.getFallbackUrl()`. These names say nothing about what they do. From how they are used they are probably the one-argument function interface, the blank check, a null-tolerant equality, and the default-constructor marker.

I am going to put the named Kotlin runtime types in their place: `Function1`, `StringsKt.isBlank`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. The same swap is going into `RoomGridAdapter`, `SeatInviteAdapter` and `ActionDispatcher2`, so the adapters stay consistent. I am not adding local helper wrappers, because that would only bring in another layer of names. The null handling has to stay exactly as it is. `str` is already null-checked before the blank test, and `areEqual` tolerates a null fallback URL the same way the old helper presumably did.

The default constructor falls back to `new RoomTaskFunction(11)` when no listener is given. That class now has to be usable as a `Function1`, and this needs a look, along with every place that builds a `BackgroundAdapter` with an explicit listener. A test should cover the selection logic. A value match marks a row selected. A fallback-URL match also marks it selected. A null or whitespace-only `str` never goes through the equality path. A background with a null fallback URL must not throw.